The village map screen does not work with the current game controller. It still reads and writes the per-stage progress array and the current-stage index under names (stageStates, currentStage) that the rest of the game no longer uses. The controller keeps this state in its static saveData array and its level field. The map should read and update that same state. Clouds lifting, rainbows on cleared stages, the player's position, scrolling and moving between nodes should then match what the rest of the game sees and saves, and the project should build again.

VillageMap gets all its progress state from two static members of GameController. The constructor sizes nodeStates from GameController.stageStates.length. The rest of the class uses GameController.currentStage for the player's node. That covers scrolling, the canEnter test, reloading the map image at 13 and 14, choosing which half of the nodes to draw, the waiting sprite, and the direction handling that raises or lowers the stage. Per-node progress is read from stageStates[i]: state 0 means cloud-covered, 3 means cleared and gets a rainbow. When a lift animation finishes, the map writes 2 back into that array.

GameController holds per-stage progress in its public static byte[] saveData, and I expect the current stage to be GameController.level. So the map points at names the controller does not use. That breaks the build, or at best leaves the map on state nobody else updates or saves. I still need to confirm that level is a static int the map can read and write directly, as it does with currentStage.

I'll point every use in VillageMap at saveData and level and leave the logic alone. The alternative is to keep stageStates and currentStage in GameController as aliases. That puts two names on the same state and makes it easy for them to drift apart, especially for level, which is a primitive and can't be aliased by reference. Renaming at the call sites leaves one source of truth. The cloud-lift write of 2 then goes straight into the array that gets persisted.

The main edge case is the constructor. nodeStates is now sized from saveData.length, and the draw loop indexes both nodeStates[i] and saveData[i] for i up to one below lastNode (29). If saveData holds fewer entries than that, it runs out of bounds. If it holds more, nodeStates just has unused slots. saveData also has to be allocated before a VillageMap is constructed, probably in the controller's new-game or load path, so I need to check the order. Every comparison stays as it is: the 13/14 map swap, the `level > 0` guard on canEnter, the `level < nodes.length - 1` check with a non-zero saveData entry before stepping forward, and the unchecked decrement on p2. Only the names change, so the map should behave the same as far as the controller state allows.

Other places in the project that still say stageStates or currentStage need a look and should move to the same names, so nothing else keeps writing to a separate copy. The controller is being reworked more widely at the same time, with renamed images and counters and a now-static pause flag. Those touch other classes, not this map.

A test should confirm the map compiles against the controller and that nodeStates.length equals saveData.length after construction. It should set level and saveData directly, then check three things: a node whose predecessor is at 3 lifts its cloud and ends with saveData at 2; a node at 3 draws a rainbow; and moving right from 13 onto 14 sets mapChanged and increments level only when the next entry is non-zero. Moving back from 14 should decrement level to 13 and queue the map swap again.